The user profile screen opened from a one-to-one chat no longer builds. The toolbar and follow-button components it uses have changed their interfaces. The back control and the follow button on the profile page need to keep working as they did: one closes the page, the other shows the current follow state.

Right now bindClickListeners attaches a debounced listener with a 500L window to binding.toolbar.getBackButton(), and its onDebouncedClick calls finish(). After the follow view is bound with screenName "dm" and setFollowStatus(userInfo), the code calls binding.follow.refresh(). Both calls target APIs that the shared components no longer expose. The toolbar now offers closeButton, and the follow view now offers refreshFollowState(). TUIC2CChatActivity is being moved to refreshFollowState() in the same way, so the rename clearly applies to the follow view across the codebase.

I'll keep the fix small. The debounced listener and finish() stay as they are, with the same 500L window, and the follow binding keeps its order. Only the two accessors are swapped. I still need to check that closeButton is the toolbar control that used to be the back button, and not a different action.

A test should pin down three things. Tapping the close control finishes the activity. Rapid double taps inside the debounce window trigger only once. Binding a user refreshes the follow state.